The background helper in the flip-photo task is called `flipPhoto`, but it does not flip anything. It hands the stored path and the tapped item's frame shape to the activity's `addStickerToShape`. The name misleads anyone reading or changing the task, so the helper should be renamed to say what it does. Behaviour must not change.

Right now `doInBackground` just forwards its params to `flipPhoto`. That helper calls `activity.addStickerToShape(path, activity.tappedItem.getFrameShape(), activity.tappedItem)` and returns null. Nothing in it rotates or mirrors a bitmap. The name probably describes the user action that starts the task, not the work the method does. I'm renaming it to `loadFlippedPhoto`, which points at loading the prepared photo into the shape. It belongs with the other naming fixes I'm making: `tintedBitmap` becomes `texturedBitmap` because it tiles a texture rather than tinting, and `ObjectCallback`'s `obj` parameter becomes `item`.

I could inline the body into `doInBackground`. I'd rather keep the separate method, because it carries the comment that it runs off the UI thread and needs `tappedItem` to be non-null. That constraint stays exactly as it is. I still need to search the project for any other references to `flipPhoto` and update them. A test only needs to confirm that `doInBackground` still calls `addStickerToShape` with the same arguments and still returns null.